The booking page helper class has a few small readability and lint problems that make it harder to maintain. The recurrence spinner's adapter has an oddly numbered local name. The equipment-quantity checks apply a non-null assertion to a radio button's checked state, which is a plain Boolean, so the compiler warns about it. The function that hides radio options above a limit takes a parameter named only "string", so the name says nothing about what it holds. I want this cleaned up so it reads clearly and compiles without these warnings, with no change in how the page behaves.

Right now the recurrence branch builds an ArrayAdapter over the counts 1 to 5 and stores it in a local called adapter1, then assigns it to spinner.adapter. The "1" suffix suggests there is a second adapter nearby, but this branch has only one. The equipment-quantity function checks onerbt through fiverbt in order, setting equipmentquantity to "1" through "5", so the last checked one wins. Each check calls isChecked!!, and isChecked on a RadioButton is a non-null Boolean, so the !! does nothing and only draws an "unnecessary non-null assertion" warning. hideRadio takes view and a parameter called string, and calls string.toInt() in each threshold check to hide moreText, morerbt and moreLabel at 5 or below, then fiverbt, fourrbt, threerbt and tworbt at 4, 3, 2 and 1 or below.

None of this is a behaviour bug. The problems are naming and needless assertions. I rename adapter1 to adapter, drop the !! from the five isChecked checks, and rename string to quantity in hideRadio, including in its KDoc, which starts "string must parse as an Int" and should name the parameter correctly. I also thought about parsing once into a local Int instead of calling toInt() five times, or rewriting the checks as a when. That would be tidier, but it goes beyond a rename. The doc comment also describes the current order of checks and the "highest wins" result, so I keep the logic exactly as it is.

The edge cases stay as they are. A non-numeric quantity still throws NumberFormatException from the first toInt(), and hideRadio still never makes anything visible again. The quantity function still returns an empty string when none of the five radios is checked. Dropping the !! cannot change results, because the value could never be null.

On other code: any caller passing the argument by name, as string =, would break after the rename. Most likely callers pass it by position, but I still need to search the project to confirm. The adapter local is used only inside its own block. Existing tests, if there are any, should pass unchanged. A useful test would call hideRadio with "3" and check that fourrbt, fiverbt and the more controls are GONE while one to three keep their visibility. Another would check that the quantity function returns the highest checked option, and an empty string when none is checked.